Two problems in the main menu. On the statistics screen, the third page is Jackpot's, but its title band shows a different game's name from the one the Help page for Jackpot uses. Also, when Help is opened a second time after leaving it, it does not always come back with the first page's text. Both screens should show the right game, and tests should hold that behaviour in place.

On the statistics screen the title comes from gameNames[gameIndex]. Statistics cycle through only four pages with key 52, while Help cycles through five, and Jackpot's name sits at gameNames[4]. So the third statistics page, which holds Jackpot's figures, takes its title from gameNames[2]. I will map index 2 to 4 when drawing that title and fix the comment by the key 52 handler, which currently says gameNames[4] never appears on screen 5. Both paths that open Help reset gameIndex to 0 and set initialScreen to 6, but they never reload the help text. Whatever text was last loaded stays, so a second visit can start partway through. Calling loadHelpText() on both paths fixes that. Comparing two name strings would not prove the right title reaches the screen.

For tests, I compare pixels. titleRow() paints the menu into a 240 by 320 image and reads 60 pixels from the middle of the title band, starting at x 90 and y 105. I take that row on the Jackpot statistics page. Then I go back, tap into Help, and press 52 once so Help wraps from page 0 to the last page, which is Jackpot's. The two rows must match. The second test scrolls the help text, leaves with -7, reopens Help from the menu, and checks that helpText starts with "Choose the amount".